The Robolectric tests for the asset functions, like the other function-map tests, name their methods and javadoc by internal job codes such as c1, c2 and c3. Those codes mean nothing to a reader and go stale as the work is reorganised. The tests should be named and described by what they check.

CameraRollExtendedTest puts a job-code prefix on each test: c1_isSupported, c2_loadAsset_scalesToTheRequest and c3_getAssetBitmapData_afterLoad. Its class javadoc opens with "C1–C3 through the function map". The sibling test classes do the same with P1–P5 and L1–L20, so the whole suite hangs off a numbering scheme that is kept somewhere else. A reader has to go and look up what "C2" means, and the codes add nothing the descriptive part of the name does not already say. I drop the prefixes and keep the rest of each name as it is. The javadoc gets "The asset functions through the function map…", and the licence-flag, 8×6 PNG and LEGACY-graphics notes stay.

I rename rather than delete because the descriptive part of each name is already good. The test bodies and the assertions on assets_isSupported, load and bitmapData stay the same, so behaviour does not change. Each name is still unique within its class, so JUnit discovery is unaffected. The same cleanup runs across the performance, geofence and location tests, where merged names like p3_p4_p5_ and paired ones like the l14_ tests lose their prefixes and keep their descriptive names. Nothing new needs a test. Running the suite should just show the same tests passing under their new names. Build configs or CI filters that select tests by name may need checking for the old prefixes.